The presenters are written against a presenter base class whose lifecycle methods have opaque one-letter names: `a(view)` for attaching a view, `b(bundle)` for creation, `c()` for reading the current view, and `e()` for dropping the view. This makes the popups presenter and its siblings hard to read and review. A reader cannot tell which hook does what without checking the base class. We want these presenters to use the presenter library's real, descriptive lifecycle names, so that attach, create, drop and view lookup are obvious at the call site. Behaviour must stay exactly as it is today.

PopupsPresenter extends BasePresenter and overrides three lifecycle hooks. In `a(view)` it registers the deal, payment, welcome-coupon, asset and zoom listeners. In `b(savedInstanceState)` it injects its fields and builds sessionEndNotifier. In `e()` it removes those listeners and stops the notifier before calling super. It reads the attached view through `c()` in refreshPopups, showTradingDiscontinuance and the welcome-bonus timing path, and null-checks the result each time. The behaviour is fine. The problem is that nothing in those names says which hook is which.

The fix is to move to nucleus.presenter.Presenter's own names: onTakeView, onCreate, onDropView and getView. The sibling presenters point at f.e.c.a directly, or through BasePresenter in EmailRootTab's case. PopupsPresenter goes through BasePresenter, so BasePresenter probably has to expose the same names, and that still needs a look. I could add friendly wrapper methods in BasePresenter that forward to the short ones. That would leave two names for each hook, and an override of the wrong one would silently never run. Renaming the overrides outright is cleaner. Every override carries @Override in Java or `override` in Kotlin, so any hook I miss fails to compile rather than going quiet.

The order inside each hook must not move. onCreate still injects before it builds the notifier, because the notifier needs assetManager and serverTimeRequest. onTakeView still calls super first and then registers listeners and starts the notifier. onDropView still unregisters everything and stops sessionEndNotifier before super.onDropView. The getView call sites keep their null checks, since the view can be absent between drop and take. The doc comments still mention b(), a() and e() by their old names and need a look. The same rename has to land in every presenter using this base: EmailRootTab, DocumentsRootTab, HistoryPager, TournamentPrizeList, and probably others.

A test should pin down the lifecycle wiring. Taking a view should register the listeners and start the session-end notifier. Dropping it should remove them and stop the notifier. Refreshing with no view attached should do nothing and not throw. A welcome bonus whose remaining time is below the threshold should be attached to the view only when one is present.